The test classes each keep their own ways of waiting for a dialog and pressing its button, and they disagree. Some treat a dialog that has already been dismissed as still on screen, so a wait can pass on stale text from an earlier dialog. Some copies wait 10 seconds and others 8. One reads every dialog ever shown, not just the latest. Other test classes borrow these helpers from one another. I want a single shared way, with one meaning, to wait for a dialog's text and press its confirm or left button.

Today the shared `dialogShows` in the test base waits up to 10000 ms until `ShadowDialog.getLatestDialog()` is non-null and its decor view's texts contain the wanted string. It never checks `isShowing()`. So if an earlier dialog held the same text and was already dismissed, the wait passes at once and the test moves on before the server has answered. The account tests add their own `dialogText()`, which waits for any latest dialog and reads it the same way. The wrong-password test repeats the condition inline, and the logout, nickname, password and timeout tests pair `dialogShows` with `clickInDialog`. Meanwhile the car, order and shop tests each define a `dialogText` that does check `isShowing()`. The car and order tests also define `pressMessage` and `pressChoice`, and the review tests import those statically from the car tests. The shop version differs again: it concatenates the texts of every shown dialog that is still showing.

The fix is to keep one definition of each helper in the base class. `dialogText()` returns the latest dialog's texts, or "" when there is none or it is not showing. `dialogShows` waits on that for 8000 ms. `pressMessage` waits, clicks `message_btn_comf` and settles 300 ms. `pressChoice` waits and clicks `dialog_btn_left`. I take the car and order shape rather than the shop one. Only the latest dialog matters for "the server's answer comes after the dialogs before it", and a union of all showing dialogs could match text on a dialog underneath. The shop coupon flow still works under the narrower rule: it presses the choice dialog's left button, and the success message then becomes the latest dialog, so it can use `pressMessage` directly.

The edge cases are these. The base `dialogText()` no longer waits, unlike the account version it replaces. Any remaining caller in the account tests that relied on the wait has to go through `dialogShows` instead, and I need to check for such callers. The shorter timeout, 8000 rather than 10000 ms, applies to every `dialogShows` caller, including the account tests, which had the longer one. `pressChoice` does not settle after clicking, the same as the copies it replaces, so callers that need the follow-up screen still wait on `started(...)` or similar.

Beyond the account tests, the local copies come out of the car, order and shop tests, along with their now-unused `Dialog` and `ShadowDialog` imports where nothing else uses them. The ad-hoc `waitUntil(... dialogText().contains(...))` calls become `dialogShows`. The review tests drop their static imports of the three helpers and inherit them instead. I still need to check whether `clickInDialog` has other users or can go.

The tests themselves are the check. Wrong-password login must show the "手机号或密码错误" dialog and keep the screen open. Logout through the choice dialog must start `MainActivity`. Nickname and password edits must close after the message. The timed-out session must land on `LoginActivity`. They should all pass without relying on text from an already-dismissed dialog.